The voice recorder still imports from the old helper packages for the toast helper, the seat-permission manager and the status bar utilities. Those packages have been consolidated elsewhere, so this file no longer builds against the new layout. It needs to point at the current homes without changing behaviour.

VoiceRecorder's handleTap asks VoiceRoomManager.getInstance().checkSeatPermission() before it starts recording. If the check fails, it shows a toast through showMessageToast with re_recording_hint. If a recording is already running, it calls stopRecording(false). The file also imports StatusBarUtils from app.core.util. Across the project these helpers are moving: the seat manager becomes LantaRenManager in app.lantaren.ui, the toast helper is showToast in app.common.ui, and StatusBarUtils moves to app.core.common. Other callers such as WishListDialog are being switched the same way. That tells me LantaRenManager exposes the same getInstance() and instance API, though I should confirm checkSeatPermission exists on it.

I import showToast under the alias showMessageToast so the call sites in this file stay as they are. That keeps the change to import lines plus the single manager reference in handleTap. I still need to check that showToast has an overload taking a plain String with no receiver, since other call sites use it as an extension on a String. Behaviour should not change: the same permission gate, the same hint toast, the same stop path. A compile plus a quick tap test, checking both the denied-permission toast and start/stop, is enough to confirm this.